The row metrics fields in GlyphRow are called maxWidth and maxHeight, but they actually hold the maximum ascent and descent of a line. Every renderer and icon that reads them looks wrong or confusing. Rename them so the names say what they hold, with no change in layout or painting.

In PagedRenderer, the starting row position subtracts doc.maxWidth and the scroll amount from the cell offset. In paintSelection, the selection also takes doc.maxWidth as its vertical offset. Both are really using the font ascent. GlyphRow builds lineHeight as mw + mh + spacing. FlowState already treats these two fields as ascent and descent, and so does the baseline maths in RuleElement. So "width" and "height" are simply wrong names. I could add accessor methods under the new names and keep the old fields. But that leaves two names for the same value, so a straight rename of the public final fields is cleaner.

The rename touches every reader. That includes the arrow and circle icons, TabElement, SelectionTool and FlowState, plus the comments that quote the old names. Other files probably read these fields too, and the compiler will flag them. Only names change, never values, so existing rendering tests should still pass unchanged. A useful extra test would check that lineHeight equals maxAscent + maxDescent + spacing.